The validator tag classes are full of redundant noise: needless casts, fully qualified `java.lang.Class` calls, and `super.pageContext` where plain `pageContext` works. Clean up `CustomValidator`, and the other validator tags with it, so the code reads clearly without any change in behavior.

In `CustomValidator`, the factory method builds `v`, sets its validator class, instantiates the custom class, marks it valid, and then returns `(Validatable) v`. The cast adds nothing. `v` is probably a `CustomValidator`, and that type already is a `Validatable` through `ValidatableTagAdapter`, so the return type is satisfied without it. `instantiateCustomClass` also spells out `java.lang.Class.forName`, but `java.lang` is imported implicitly, so plain `Class.forName` resolves to the same method. I'll keep the same loader (`CustomValidator.class.getClassLoader()`) and the same `initialize=false` flag.

I'm limiting this to removing redundancy and leaving logic alone. The null/empty check on `className`, the `Customizable` assignability check and the `UnImplementedException` message all stay exactly as they are. The same cleanup goes into the sibling tags: dropping `super.` before `pageContext`, dropping `Writer` casts and the imports that become unused, and shortening qualified `Summary.class` references. Existing tests only need to compile and pass unchanged, because the runtime behavior is identical.